Horizontal category rows set their layout manager's orientation through a call named `k`, whose meaning is unclear and which probably does not match the published RecyclerView API. Rows should set horizontal orientation through the standard, readable call so the code builds and reads clearly.

This view builds a `LinearLayoutManager` for its `RecyclerView` in two places. One is where the recycler view is first created. The other is where the row is rebuilt and a fresh `layoutManager` is made before the type and depth logic runs. Both call `k(LinearLayoutManager.HORIZONTAL)`. The argument makes the intent clear: the rows should scroll sideways. The method name itself says nothing, and it probably will not resolve against the standard library. I'll switch both calls to `setOrientation`. I could instead pass the orientation to the three-argument `LinearLayoutManager` constructor. I'll keep the separate setter so the fix stays a one-call swap and matches how the sibling views build their managers.

The same pattern appears in `CategoryView`, `MovieRecommendView`, `SeriesRecommendView`, `PackageGenreAdapterPhone` and the search and recent-watch callbacks, so all of them change together. Some of those pass `RecyclerView.HORIZONTAL` or a literal `0`. I'll keep each argument as it is rather than normalise it, so the change only swaps the method. A test should check that each row's layout manager reports horizontal orientation after both the initial creation and the rebuild.